The data-binding dispatch methods in the generated binding classes are cluttered with redundant (Object) casts on arguments that already come out of an Object array. This happens in PaymentsEbillSubscriptionAdditionalDataDateBinding and many sibling bindings. The casts add noise and probably trigger redundant-cast lint warnings. I want every call to PC.bind and PC.inflateInternal passed the raw array element directly, with identical behaviour. That keeps these files easier to read and keeps static analysis quiet.

Today the dispatcher's bind case in this class calls PC.bind with (Object) objArr[1] as the first argument. Its two inflateInternal cases do the same with (Object) objArr[3] and (Object) objArr[1] as the last argument. Since objArr is an Object array, each element is already typed Object, so the cast does nothing at compile time or run time. The fix is simply to drop those casts. The other casts stay: (View), (LayoutInflater), (ViewGroup), (Boolean) and the result cast to the binding type. They are real narrowings the calls need.

The one thing I check is overload resolution. Removing a cast that doesn't change the static type cannot change which overload of PC.bind or inflateInternal gets picked, so dispatch behaviour is unchanged. The literal null in the no-parent case stays as it is here. Some sibling files cast it to (ViewGroup) and can keep that. The same cleanup applies to the other binding classes with this dispatch pattern, such as SharedSimpleListActivityBinding and LlOverviewFragmentBinding, plus likely more. I leave their explanatory comments alone. No new test logic is needed. A compile check, plus an existing inflate/bind smoke test that still returns a binding for the right layout, is enough to confirm nothing moved.